This screen file still imports the logger and its report helper from the old pos.common.runtime package, which no longer holds them. The file has to compile against the runtime package now used across the POS code, and its existing AppLogger calls should keep working unchanged.

Right now the file imports AppLogger and report from jp.dorlatro.taxfree.pos.common.runtime. The logger now lives in jp.dorlatro.taxfree.pos.runtime as an object named Logger, and report sits in that package too. The file's body calls AppLogger, so the import has to resolve again. Other files in the move, such as the icons file and the Run key auto-start file, use an import alias, Logger as AppLogger, and I'll do the same here. That keeps every call site in the body as it is and matches what the neighbouring files do. Renaming each use to Logger would also work, but it would touch more lines for no gain.

report needs to come from the new package. I should check that it still takes the same receiver and arguments as the old one. I also need to check that any call to AppLogger.instance or to a write method still resolves, since the object now offers info and error plus an instance getter. A build of the module is the real test. No behaviour should change apart from imports resolving.